Click handlers across the app guard against repeated taps by calling a helper with an unclear name, s_2.u. A reader cannot tell from the call site what the check does. The helper should have a descriptive name so every onClick reads plainly as a fast-click guard.

Right now onClick in AiImgVideoPlayActivity calls super.onClick(view) first. It then calls s_2.u(view) and returns early when that reports true, so no branch runs, starting with closeButton. The comments at other call sites describe the same check as dropping repeated fast taps. So the helper is a debounce, and only its name hides that. I'm giving the class and method readable names, AppStateHelpers.isFastClick. Wrapping the old helper or adding a comment at each site would leave the cryptic name in use, and there are many callers.

Renaming is mechanical, but it has to be complete. I change the import here and in the other activities, popups and widgets. I also change the fully qualified calls in ClickDispatcher, DismissClickListener and the fragments. Behavior has to stay identical, including where the check sits relative to super.onClick and funnel reporting. Any caller I miss fails to compile. A test should confirm that a second tap soon after the first is ignored and a later one goes through.